The logout confirmation dialog is built through unclear one-letter support-library names such as `r`, `a` and `b`. Nobody can tell what each call sets without digging, which makes the dialog hard to maintain. It should read as the standard AppCompat dialog builder, and what the user sees must stay the same.

Right now the click handler checks that the activity is non-null and not finishing. It then builds a dialog with `new r(ctx)`, chained through `a(true)`, `b(message)`, `a(confirm, ClearCacheClickListener)`, `b(cancel, EmptyClickListener)` and a final `b()`. The names are unclear, and `b` is overloaded three ways, so reading the chain means matching argument types. Going by the argument types and the order of the chain, that is cancelable, message, positive button, negative button and show. So I map it onto `AlertDialog.Builder`'s `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and swap the import.

The guard stays as it is. The `BaiduStat.logEvent` call stays after the guard and still runs on every click. The other dialog builders in the app, and the fragment transaction code, are being moved to the same readable names, so this handler fits with them. A test should confirm the dialog is cancelable, shows the logout message, and that confirm triggers cache clearing while cancel does nothing. It should also confirm that no dialog appears when the activity is finishing.